The user's book amounts (profit/loss per runner) do not appear on odds rows, for either sportbet or fancy markets, even when the stored book has entries for that market and section. Each row should show the book amount for its section, the same way in every odds adapter.

For a matching market, OddsSectionAdapter takes the first sportbet (or fancy) entry whose mid equals datum.marketId and indexes its sdata by sid into a HashMap. A repeated sid keeps the last entry. That map is keyed by String, but the section ids it is probably looked up with, and probably sid itself, are integers. Map.get takes an Object, so a lookup with a boxed Integer against String keys compiles and quietly returns null, and no amount is bound. I plan to key both maps by Integer so the keys match the id type directly. Calling String.valueOf at each lookup would also work, but it hides the mismatch and allocates a string on every bind.

The same String-keyed maps exist in CompactOddsAdapter and FullOddsAdapter, so I change all of them together. The key types of the sid and section id fields still need a look to confirm they are really integers. A null sid is still a legal HashMap key. Tests should check that a sportbet and a fancy sdatum whose sid equals a section's id shows its amount, that a duplicate sid keeps the later entry, and that only the first entry with a matching mid is used.